The view lookups in ClaimSchemePointActivity's onCreate still cast every result of findViewById by hand, for example to CardView, TextView and ImageView. Current Android and AppCompat APIs infer the view type, so these casts are redundant noise and the IDE flags them. The goal is the same cleanup used across the other screens, with no change in behaviour.

In onCreate, ClaimSchemePointActivity binds SubmitCardview, ClaimPointData, Quantity, Popup_Close_Icon, ClaimProductImage and, a little later, ClaimProductName through findViewById with an explicit cast on each. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so every cast here is redundant. The same pattern is being cleaned up in HomeActivity, EditProfile, ChangePassword, ChooseLanguage and other screens, and this activity should match them.

The plan is to drop the casts and leave the ids, field names and order of calls exactly as they are. Inference relies on the declared field types. A field declared as a plain View or a supertype would compile, but the object returned would be the same either way, so that is only worth a quick glance. Behaviour does not change. A wrong type in the layout used to fail at the cast and now fails at the assignment, still as a ClassCastException. No test logic is needed beyond a clean build and opening the claim screen to confirm the views bind and the name, points and image still appear.